The app version, device id and Wi-Fi state are read through a class called KeyboardUtils. That class is imported from several different packages in different files. These helpers have nothing to do with the keyboard. StatisticHelper and similar callers should get app and device info from one clearly named place. KeyboardUtils should keep only keyboard behaviour.

StatisticHelper builds its StatisticDataEntity and fills in the version from KeyboardUtils.getVersionName(context), imported from com.lansator.lib. Other files import a KeyboardUtils from com.lansator.utils, com.lansator.g or com.lansator.util to get the version name or code, device serial or Wi-Fi check. The name hides what these calls do, and the scattered imports make it unclear which class a caller depends on. I'm moving the version, serial and network helpers into a dedicated com.lansator.util.AppUtil. KeyboardUtils in com.lansator.utils keeps only show, hide and visibility checks. Callers that really use the keyboard repoint their imports there.

In this file I only swap the import and the one call to AppUtil.getVersionName. One edge case matters: when the package info can't be read, getVersionName returns "" rather than null. A test should check that the version field is set from the manifest's versionName, and to "" when the package lookup fails. Any remaining references to the old KeyboardUtils packages still need a look.